Number, price and money formatting is called through a helper named MoneyUtils2 across the app: the set-meal edit popup, the order and minus-item adapters, the bill item adapter, the buffet items screen, the order model and the settings screen. The "2" suffix is unclear and suggests a second variant of the money helper. We want every formatting call site to go through MoneyUtils, so there is one obvious place to look when quantities or prices display oddly. Displayed text, including the min/max toasts in the set-meal popup, must read exactly as it does now.

In SetmealEditPopup, every quantity shown to the user goes through MoneyUtils2.formatNumber. That covers the initial numberText value taken from orderItem.getNumber(), the min and max toasts built from set_popup_min and set_popup_max, and the refreshed text after minus or plus. Other screens also use MoneyUtils2 for formatNumber, formatMoney and formatPriceText. Nothing is broken in behaviour. The cost is naming: the suffix hints at a second variant, so readers cannot tell which helper is canonical.

The fix is to import cn.com.pelribex.buffet.model.utils.MoneyUtils and call the same methods on it, leaving the logic alone. The minNumber/maxNumber checks stay as they are. So does the updated > 0 branch that calls delete() instead of showing 0. This only works if MoneyUtils offers formatNumber(double), formatMoney(amount, boolean) and formatPriceText(String) with the same output as MoneyUtils2. I still need to check that before switching. If its rounding or trailing-zero handling differs, quantities like 1.5 or whole numbers would render differently in the popup and the adapters. In that case I would have to merge the behaviour into MoneyUtils first rather than just swap imports.

Every file that imports MoneyUtils2 has to move together: MinusItemAdapter, MyOrderAdapter, SettingOtherFragment, OrderModel, BuffetItemsFragment, BillItemAdapter and other files. Once nothing references MoneyUtils2, it can probably be removed. A test should pin down formatNumber on MoneyUtils for whole and fractional values and formatMoney for the deposit text. It should also cover the set-meal popup's min and max toast strings, so the rename provably leaves what users see unchanged.